The HTTP response holder in krux.pixel is named Pair2. The name is unclear and says nothing about what sets it apart. Callers and readers stumble on it. It should be called plainly Pair, and every user of the HTTP executor should refer to it by that name.

Today HttpExecutor.sendRequest returns a Pair2<String, String>. The status is a decimal string in first and the body in second, and both are empty on any caught failure. In this class, ConsentFetcher imports krux.pixel.Pair2 and declares responsePair with that type before checking for "200" and a non-empty body. The "2" suffix carries no meaning. The class is just a mutable two-field holder with identity equality. I'm renaming it to Pair rather than adding an alias or a second type, because two holders would only split the callers.

The rename has to reach every user at once. That means the class and its constructor, HttpExecutor's return type and construction, ConsentFetcher, ConsentRequestTask, KruxLogger, and the raw-typed uses in SdkManager. The name Pair could clash with android.util.Pair, so I still need to check that no file imports both. Behaviour does not change. Tests only need to confirm that everything compiles and that the consent fetch still accepts a 200 with a non-empty body.